When the Split flag is on, Showcase listings do not get the hub-and-spoke home details page that for-sale, off-market and building homes already get. The page's set of details fetchers has hub-and-spoke entries for those three kinds of listing but none for Showcase. Showcase homes should load through a hub-and-spoke fetcher that builds the Showcase above-the-fold content and the Showcase hub-and-spoke below-the-fold content. This keeps Showcase in line with the other listing types while the split experience rolls out.

Today `ShowcaseBindings` gives each view model scope its Showcase pieces. It wraps Dagger factories in `Provider { factory.get() }`, and the compose bindings then put those into `detailFetchers`, a set the view model tries in order until one can fetch the home. That set holds `forSaleHubAndSpokeDetailsFetcher`, `offMarketHubAndSpokeDetailsFetcher` and `buildingHubAndSpokeDetailsFetcher`, but nothing for Showcase's hub-and-spoke variant. So a Showcase home never reaches the split layout.

I'll add a `hubAndSpokeDetailsFetcher` function to `ShowcaseBindings`, in the same shape as the neighbouring functions. It takes what the compose side owns as Providers: the variant converter, repository, favorite and hide managers, street view, the Apollo issuer, the new hub-and-spoke domain builder and the favorite-home manager. It fills in the Showcase-specific parts itself. Those are `showcasePropertyDomainBuilder`, `mortgageDataUseCase`, a `ShowcaseApolloFetcherImpl`, and a `ShowcaseHubAndSpokeTreatmentUseCaseImpl` that reads `featureFlagManager`. They also include the Showcase event handler chain, the web view URI use case, the analytics handler and `UfoFeatureFlag`. I keep this in `ShowcaseBindings` because its other fetcher wiring already lives there, and the compose file only has to build the domain builder, the street view manager and the Apollo issuer.

On the compose side, I build `ShowcaseHubAndSpokeDomainBuilderImpl`. I also create fresh street view and Apollo issuer instances and append the result to the end of `detailFetchers`. Because the first fetcher that can fetch a home wins, the order matters. The treatment use case probably decides when the hub-and-spoke fetcher claims a home, and that needs a look. A test should check two things. With the flag on, a Showcase home resolves to the new fetcher. With the flag off, it still resolves to the plain Showcase fetcher.